When the EXIF reader adds the first GPS entry to an image that has no GPS block yet, it creates the GPS block and the GPS pointer in IFD0. The four GPS version bytes, however, only go into the editor's generic context map under key 0, so they probably never become a real GPS version tag (tag 0) in the output. The tag table entries are also typed with a class whose name and field names describe an unrelated bounds test, which misleads readers. The version should be written as an actual tag, and the table entries should be referenced through their proper descriptor type.

The reader scans the 51 entries of ExifEditor.tags for the requested tag. Each entry carries four numbers: the tag id, the type, the count (-1 meaning "derive from the data length"), and the IFD index. Today these are read as ConditionMask.mask, first, second and value. Those names suggest a flags-and-comparison object rather than a tag descriptor, and a ConditionMask is being defined next to TaskHolder for exactly that kind of child-versus-parent bounds check. So I move the table to its own descriptor type, h2_2, whose fields a, b, c and d hold tag, type, count and IFD index in that order. The name h2_2 is unclear, but the fields line up one-to-one. I remap every read: the main lookup, the count derivation, the ifdIndex read, and the inner loop that finds tag 34853 for the GPS pointer.

The real behaviour problem is in the GPS branch. After the pointer entry is added to ifd0, four version bytes are built. When byteOrder is 19789 ("MM", big-endian), the first two bytes are 2 and 3. Otherwise the same bytes are stored reversed, with 3 and 2 in the last two slots. The result goes into exifEditor.context.put(0, bytes), which treats tag 0 as a map key instead of emitting an entry. I send the bytes through the editor as tag 0 with writeTagBytes, so the GPS version lands as a proper tag. I also update the comment to say so. I considered building an IfdEntry here by hand and adding it to gpsIfd, but the editor already owns tag writing, so going through it keeps the table lookup and byte-order handling in one place.

Some edge cases stay as they are. The pointer placeholder is zero-filled and never smaller than 4 bytes, because size is raised to 4 when w3_2.b returns less. Entries for IFD 0 still go to ifd0. The GPS block is created only once; later GPS entries go straight to gpsIfd.addEntry. Other places that use the tag table, or that read the old context map at key 0, still need a look. Any code that relied on finding the version in context would now miss it.

A test should add a GPS tag to an editor with no GPS block, under each byte order. It should check that IFD0 gains tag 34853 with a payload of at least 4 bytes, and that tag 0 is present with the version bytes in the expected order. A second GPS tag must not create a second pointer. A tag whose table count is -1 should get its count from data.length and the type's value size.